In the confirmation list, each row's icons act on whatever was bound last, not on the row that was tapped. The edit action opens with the level of some other row. The info and money popups show a title from a different row, or no title at all. Tapping an icon should always use the values of its own row: edit should open with that row's level, and each popup should carry that row's title.

Today, while binding a row, the adapter parses the pipe-separated child string and writes amp_list[1] into the shared field level. It also sets vc_argument_flag1 or vc_argument_flag2 when the fourth segment is CONFIRMATION_LETTER or CONFIRMATION_POPUP. The click lambda for actionView captures refNo as a per-row local, so that value is right. But startEditActivity probably reads level from the adapter field, and by tap time that field holds the value from the last row bound. The popup title segment, amp_list[1] of vc_argument, is never stored. So the popups never receive a title for the row.

I'll add a per-row local, rowLevel, next to refNo. It starts as null and gets the same amp_list[1] as level. The edit click handler assigns level = rowLevel just before calling startEditActivity, so the shared field is right at the moment it is read. I could instead pass the level as a parameter, but startEditActivity's signature takes an ObjectBox for refNo and is probably used elsewhere, so setting the field inside the lambda is less invasive. Rows that never reach the split leave rowLevel null. In that case level is now nulled on tap instead of keeping a leftover value, and that is probably the more honest result. For the popups, I'll store amp_list[1] into vc_popupTitle1 or vc_popupTitle2 next to the existing flags. These are still adapter-level fields, so whether showNotes and the money handler read them at tap time, and whether they go stale across rows the same way, still needs a look.

A test should bind several rows with different levels, tap edit on an earlier row, and check that it receives that row's level.